The game-over score handoff is hard to follow because of its names. ResultHandler reads the score and kill count into `tscore` and `kvalue`. GameOver's submission helpers are called `resetCache` and `finishScreen`, which don't describe what they do. Readable names are wanted so the submission flow can be maintained without guesswork. Behaviour should not change.

In handleMessage, ResultHandler pulls "STATE" and "KILLNUM" from the message bundle into `tscore` and `kvalue`. If `tscore` is 0 or more, it starts GameOver with them as the "score" and "killnum" extras and finishes the activity. I'll call the locals `score` and `kills`. The bundle keys, the extra names and the `>= 0` check stay exactly as they are, because GameThread and GameOver depend on those strings.

The same naming fix goes across the submission flow. In GameOver, `resetCache` only sets `submitStatus = 1`, so it becomes `markScoreSubmitted`. `finishScreen` only dismisses the progress dialog, so it becomes `dismissProgress`. ScoreSubmitListener calls both, so it needs updating. I'll also drop its temporary `score` local, which actually held the kill count, and fix the misleading comments there.

I'll search for any other callers of the old method names. Since this is purely a rename, a test should confirm that both extras still reach GameOver unchanged for a zero score and that a negative score still opens nothing.